When the app is launched before the user has granted access to phone state, the launcher should still open the guide/splash screen normally instead of failing on reading the device id. A first launch without that permission must not break startup.

The startup path probably reads the device id from TelephonyManager at launch, presumably while setting up install config. If phone-state access has not been granted yet, that read throws, and startup can fail before SplashActivity appears. The fix belongs in the app's startup code. It should skip the device-id read, or tolerate its failure, when the permission is missing, and leave the id unread rather than inventing one. I would rather do that than request the permission before the splash, because the first screen must not depend on that grant. Where exactly the read sits still needs a look.

In StartTest I pin this down with a case that starts TestBackend, clears the "sp_install_config" preferences so it is a first install, and denies read-phone-state permission on the TelephonyManager shadow. It then asserts that launch() yields a SplashActivity. The test needs the TelephonyManager import.